The login screens hosted by the login/sign-up activity have no way to tell that activity that the user has signed in. Once sign-in succeeds, the app should open the main screen and close the login activity. On a first login, it should also go on to the rewards sign-up there, so new accounts are not left stuck on the login screen.

The activity already has a path that builds an Intent to NavigationBaseActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts "user_signed_up" and "show_rewards_sign_up" both as false, then starts the activity and finishes. That covers only one fixed case. The login screens can't report whether this was the account's first sign-in, so the flags can't follow it. The screens need a small contract with their host. The Java interface LoginSignUpHandler with login(firstLogin) provides it, and the activity implements it. A screen can then cast its host to the interface instead of reaching for the concrete activity class.

In login I'll pass firstLogin into both extras, so a first login lands on the rewards sign-up. Then I start the activity and finish this one. Unlike the existing path, I won't add the task flags. Finishing this activity should be enough, though I still want to check the back stack. The login screens also need changes to call this. A test should check that both extras equal firstLogin for true and false, and that the activity finishes.